The verify-email screen's binding class does not use the standard AndroidX view binding library. It imports a ViewBinding interface and a ViewFinder lookup helper from ad-hoc packages, and sibling binding classes each point at a different helper package. This leaves the bindings fragile and inconsistent, and they can break the build whenever those packages move. The verify-email binding should depend only on AndroidX view binding, like the other screens being cleaned up at the same time. Its behaviour must not change: every required child is still found by id, and a missing one is still reported.

Right now this binding implements `ViewBinding` from a bare `viewbinding` package and finds each child with `ViewFinder.findChildView(id, rootView)`, imported from `viewutils`. The `bind` method casts the root to a `LinearLayout` as `containerView`. It then looks up thirteen children in turn: the email field, the form and info scroll containers, the info image, the info text and title views, the two buttons, the submit button, the swipe-refresh layout and the toolbar. Each lookup writes the resource into `id` first, and any null result breaks out of the `missingId` block.

The problem is where those types come from. Other binding classes use `viewutil.ViewFinder` or `util.ViewFinder`, and the nearby-products binding calls a differently named `findChildViewById`. So there are at least two names for what should be one utility, and this file's `viewutils` spelling is a third variation. AndroidX already provides both pieces: `androidx.viewbinding.ViewBinding` and the `androidx.viewbinding.ViewBindings.findChildViewById` helper. Pointing every binding at those removes the scattered helpers rather than adding yet another copy.

I could make `viewutils` an alias of one of the other packages, or add a shim that forwards to the AndroidX helper. Both options keep a private layer whose only job is to wrap a library call. Switching the imports and call sites directly is simpler, and it matches what I'm doing in the login, no-trips and nearby-products bindings. The one thing to watch is argument order: the AndroidX helper takes the root view first and the id second, the reverse of the current helper. Since one argument is a `View` and the other an `int`, a missed swap won't compile, so the risk is low. I'll still swap every call consistently.

The edge cases are about lookup semantics. The AndroidX helper searches the root's children, so it probably won't match the root itself. It also returns null if the root isn't a `ViewGroup`. Here the root is a `LinearLayout`, and none of the thirteen ids should belong to the root. I still need to check that the old `viewutils` helper didn't have a broader or different search, for example one that matched the root or skipped nested layouts. If it did, an id that used to resolve could now come back null. The casts stay as they are, so a view of an unexpected type under one of these ids still fails with a cast error rather than the missing-view path. The `missingId` block and the lookup order are also unchanged, so the first missing id is still the one reported.

Beyond this file, the module needs a dependency on an `androidx.viewbinding` version that includes the `ViewBindings` class. Older artifacts probably only have the interface, so the build configuration needs a look. Once every binding has moved, the `viewbinding`, `viewutils`, `viewutil` and `util` helper packages may have no users left and could be deleted. I'll search the project for remaining references before removing anything.

For tests, I'd inflate `activity_verify_email` and call `bind` to confirm that all thirteen fields are non-null and have the expected types. I'd also bind against a layout with one required child removed, to confirm the missing-view error still fires and names that id. That second test pins down both the argument order and the search depth of the new helper.